The code opens the "jarvis" shared preferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. The mode should be spelled out by name wherever this file is opened, so the intent is clear at a glance.

SignInJob writes the uid and email into the "jarvis" preferences. IdTokenLoader reads idToken from the same file. Both open it with getSharedPreferences("jarvis", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the one we want. The literal just hides that. I will use the named constant. That keeps the value the same at runtime, so nothing about storage, the apply() asynchronous write, or the returned session changes. I am not adding a helper that wraps access to "jarvis". The call sites are simple, and wrapping them would be a larger change than a readability fix.

Context is already used in both files, so it is probably imported there. I still need to search the project for every other getSharedPreferences("jarvis", 0) and replace each one, so the file is opened the same way everywhere. A test only needs to confirm that a value written by sign-in can still be read by the token loader. Nothing else should behave differently.